When an interstitial or rewarded ad is loaded again before the earlier load has answered, or the slot is dismissed while a load is still pending, the earlier load's response, error or time-out still reaches the app. A stale time-out can also clear a newer ad that has already loaded. Only the most recent load should report to the app and affect the slot's availability. Otherwise the reported events and the bid (e.g. the "bid_raw" value) can come from the wrong load.

Right now NimbusInterstitialAdListener drops onAdResponse and onError only when requestTimer.isTimedOut(). onTimeOut always calls NimbusInterstitialMediator.dismissInterstitial() and then reports the failure. Each load probably creates its own listener and registers it in NimbusInterstitialMediator.interstitialAdListener. That means an older listener whose request is still pending still thinks it owns the slot. Its answer gets forwarded as if it were current, and its time-out dismisses whatever the newer load cached. The timer check cannot catch this, because the old listener's timer has not fired. The reliable signal is identity. A listener is current only while the mediator's static field still points to it. A later load or a dismissal replaces or clears that field. So I am adding a private isCurrentLoad() and checking it in onTimeOut, onAdResponse and onError. I check it before any side effect, in particular before the dismiss in onTimeOut. The rewarded listener gets the same guard against NimbusRewardedMediator.rewardedAdListener. The banner listener gets it as well. There, a dropped onAdRendered should also destroy its controller so the view does not linger.

Tests should start two loads with different bids before either answers. They should check that only the second one reports, that its bid is the one sent, and that both slots stay available after the first load's time-out window passes. Existing tests that call onError on a bare listener now have to register that listener in the mediator's static field first. Otherwise the new guard drops their calls.